The phone-number watcher is hard to follow because its local variable names do not say what they hold. `edit` holds the digits-only form of the field text. `numberRaw` holds the digits-only full number from the country picker, so it is not raw at all. A companion watcher in the registration form uses `cleanedEdit` for the picker's full number. I want these values named for what they contain, and used the same way across both watchers. Behaviour must not change.

In this watcher, the field text is stripped to digits through EmailValidator.digitsOnly and stored as `edit`. Two branches then check for a typed country code. An 11-digit value starting with "7" is trimmed to its last 10 digits. A 12-digit value starting with "375" is trimmed to its last 9 digits. Otherwise the picker's fullNumber is stripped to digits as `numberRaw`. It is then compared against viewModel.phoneNumber and either stored, or handed to onPhoneChanged when it is longer than phoneLength (0 when null). The names mislead: `edit` suggests an editable or the raw text, and `numberRaw` is actually the cleaned number. Reading the two branches side by side is harder than it should be.

I'll rename `edit` to `digits` and `numberRaw` to `fullNumber`. The second name matches the picker property it comes from. In the companion watcher for the registration form, `cleanedEdit` holds countryPicker.fullNumber without digit stripping, so it becomes `fullNumber` too. I considered pulling the duplicated length-check logic into a shared helper. The two watchers work with different view models and fields, though (phoneNumber/phoneLength against phone/maxPhoneLength, and that one launches in viewModelScope), so I'll keep this to renames and not mix in structural changes.

Nothing else should change. The conditions, takeLast counts, setText/setSelection calls and state updates stay exactly as they are. The only thing to check is that every occurrence is renamed, including those inside the comparison and the two assignment sites, and that no shadowing appears. Existing tests for the watcher should pass untouched. If any exist, they should still pin the 11-digit "7" and 12-digit "375" trims and the empty-number path.